The backup screens in the `app.backup` package do not build cleanly against the Compose and Material3 APIs we compile with. Many `TextButton`, `IconButton` and `Card` calls pass composable lambda values and measure policies whose static types do not line up with the parameter and return types those APIs declare. The goal is for every backup composable to compile against the real signatures without changing any rendering or behaviour. The same buttons, cards, slots, flags and defaults masks should stay exactly as they are, so the backup dialog, the job list and the restore controls look and act as before.

In `BackupDialogContent3`, the `invoke` switch builds a series of dialog rows. Most of the cases end in `ButtonKt.TextButton`, passing a prepared content slot as the content argument. These slots include `BackupComposables.backupSlot14`, `backupSlot17`, `backupSlot24`, `backupSlot26`, `backupSlot29` and `backupSlot31`, plus `PasswordLambdas.lambdaKey2`, `ComposeLambdas.actionIcon` and `ComposeLambdas.flagActionIcon`. Two cases call `IconButtonKt.IconButton`, and one calls `CardKt.Card`, each with a fresh `ComposableLambdaKt.rememberComposableLambda(...)` result as content.

From Java, these APIs declare their content parameter as a plain `kotlin.jvm.functions` type. `TextButton` and `Card` take a `Function3`, because their content has a receiver scope plus the composer and changed flags. `IconButton` takes a `Function2`. The values we pass are probably typed by their holders as the Compose lambda implementation type or the `ComposableLambda` interface. Java's overload resolution and type checking do not accept them as the declared function type, so the calls fail to compile.

The narrowest fix is an explicit cast at each call site: `(Function3)` for the `TextButton` and `Card` content, and `(Function2)` for the `IconButton` content. That needs a `kotlin.jvm.functions.Function3` import here, since `Function2` is already in use because the class implements it. I could instead retype the shared static fields in `BackupComposables`, `PasswordLambdas` and `ComposeLambdas`. But those holders are shared across files, and `rememberComposableLambda` returns its own type regardless, so call-site casts are still needed for the inline cases. The lambda objects already implement the invoke arity the callee uses, so a cast changes only the static type. At runtime it is a no-op.

The other backup files need the same treatment. `BackupContentLambda`, `BackupListLambda` and `BackupListContent` get the same content casts on `TextButton`, `Card` and `IconButton`. `BackupContentLambda` and `BackupListContent` also assign `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` results to `ColumnMeasurePolicy` and `RowMeasurePolicy` locals. Those functions return `MeasurePolicy`, so the locals become `MeasurePolicy`. The unused concrete policy imports go away, and `MeasurePolicy`, `ComposableLambda` and `Function3` imports come in where needed. Other files in the package probably have the same pattern and still need a look.

Edge cases are mostly about not disturbing anything else in the calls. Every other argument must stay exactly as it is. That covers the `$changed` value `805306374`, or `805306368` in `BackupContentLambda`, and the default masks `508` versus `510`, which encode whether a semantics modifier is supplied. It also covers the `SemanticsModifierKt.semantics(...)` modifiers and the `rememberComposableLambda` keys such as `-1803575999`, `-1291709465` and `-191317485`. Changing any of these would shift defaults or recomposition identity. The `IconButton` calls keep `196614`/`30`, and `Card` keeps `196614`/`30`. A cast must not wrap the whole call or alter evaluation order. `rememberComposableLambda` still runs before the call with the same composer.

For testing, the main check is that the package compiles against the real Compose artifacts. Beyond that, a UI test of the backup dialog should show that each case renders its button with the expected label and semantics, and that clicks still invoke the remembered `Function0` providers. The icon buttons should still toggle `mutableState`, and the settings card should still render its `SettingsPanel` content. In the list screens, the restore icon should stay disabled while the busy state is true.